When a tree node is moved rather than copied and inserting it at the destination fails, the node is lost: it has already left its original parent and does not show up anywhere. A failed move should leave the tree as it was, with the node back in its original position.

In the move path, `clone` is the node being relocated. When `copie` is false, it is detached from its current parent before `insererNoeud(parent, clone, pos)` runs. If that call returns false, nothing puts the node back, so the subtree simply disappears from the model. The copy path does not have this problem, because the original node never moves and only a copy from `copySubtree` is inserted. That means the restore only belongs in the move case.

I'll take the original parent and the index from `getIndex` before the branch that copies or detaches. Once the node is removed, that information is gone. After a failed insertion with `copie` false, I'll put the node back at the same parent and index through `treeModel.insertNodeInto`. Restoring by hand is simpler than teaching `insererNoeud` to undo itself. I'm assuming the node has a parent at that point, which I still need to confirm. The same fix goes into the other tree classes of the same name. A test should check that a failed move leaves the node under its original parent at its original index, and that a failed copy leaves the tree unchanged.